When the mic sequence editing screen gets a new launch intent, the activity and its view model should end up with the same room id. Today the fallback room id is looked up twice, and the two can drift apart before the sequence reloads.

Right now onNewIntent takes the "liveRoomId" extra, falls back to LiveRepository.getInstance().liveRoomId, and stores the result in the roomId property. Then it reads roomId back and applies the same repository fallback a second time before giving it to viewModel.liveRoomId. Because roomId is probably a mutable nullable property, Kotlin cannot smart-cast it, and that is likely why the extra elvis is there. The result is a second repository read whenever roomId is null. If the repository value changes between the two reads, or if roomId has a custom accessor, the view model could load sequences for a different room than the activity holds.

I will resolve the id once into a local val and assign that same value to both roomId and viewModel.liveRoomId, then call loadMicSequences as before. I will not add a non-null assertion or change any types. The value's type and the fallback order are the same as today, so a null extra still falls back to the repository. A test should start the activity, send a new intent with and without the extra, and check that roomId and viewModel.liveRoomId match.